The phone-binding screen has its API endpoints hard-coded as full URL strings inside each request. Across the app these literals are scattered and even use different hosts and schemes. Moving servers or API versions means editing every screen. Endpoints should come from one shared place.

Right now BindPhoneActivity builds two POST requests through NetUtils.postStringReq using literal URLs. The one that sends the code and session_id targets the profile/mobile/bind path. The one that sends the mobile number targets the plain mobile/bind path. Other activities, such as AgainBindPhoneActivity, register, password reset and recommend, repeat the same pattern. Their literals point at several different hosts, so the base address is neither consistent nor changeable in one spot.

I'll swap the two literals for references to the shared URLs class. I'll use API_URL_MOBILE_BIND for the code-submission call and API_URL_MOBILE_VERFY for the mobile-number call, the same pairing AgainBindPhoneActivity gets, so both bind screens stay consistent. The spelling "VERFY" is odd, but it matches the name used elsewhere, so I keep it. Params, headers and listeners stay the same. A check should confirm that each constant resolves to the path its call used before, profile/mobile/bind and mobile/bind respectively, and not to the two paths swapped.